The level parser still writes cell codes as bare numbers (0, 1, 2, 4, 5, 6, 8) and marks neighbouring walls with 16, 32, 64 and a subtraction of 128. These same codes are already named on the Level class and used elsewhere, so the parser is the place where the encoding is hardest to follow and easiest to get out of step. I want the parser to speak in the existing Level cell and direction names, with the same stored values and the same images on screen. The wall-neighbour comment should also describe the bits by name.

Today the parser turns each XSB character into a byte in lv: space 0, '$' 2, '.' 4, '*' 6, '@' 1, '+' 5, '#' 8. '@' and '+' also record the player's row in posi and column in posj, and posj is cast to byte. In a second pass each wall cell gets extra bits for walls next to it: +32 above, +16 below, +64 to the right, and -128 to the left. The left bit cannot be +128 because it does not fit a signed byte, so subtracting 128 sets the top bit, and getCellImage adds 256 to read it back. Level already defines TARGET as 1 << 2, WALL as 1 << 3, and SOUTH, NORTH, EAST and WEST from 1 << 4 up. WEST is cast to a byte, so it is -128. The parser just never uses these names.

The numbers match the Level constants bit for bit, so I can swap them in and store the same values. '*' becomes BOX | TARGET and '+' becomes PLAYER | TARGET. That is clearer than keeping 6 and 5, because the comment already calls them combinations. For the left neighbour, adding WEST (-128) is the same as subtracting 128, and byte compound assignment narrows the same way. So I write all four neighbour updates as += with the direction names, NORTH above, SOUTH below, EAST right and WEST left. That keeps them uniform and removes the odd minus sign. The comment changes to say WEST is -128 as a signed byte, not explain a subtraction. I am not changing the encoding itself, for example by widening lv to int. getCellImage, Replayer's Entry and saved state all depend on the byte layout.

I also drop the (byte) cast on posj. That only compiles if posj is no longer a byte field, so I need to check its declared type and where it is read before leaving the cast off. The same renaming should run through the other users of these codes. getCellImage's switch can use the constants, and its wall branch can mask with ~WALL. Entry can use the direction names, and Board can use them for its SPACE and WALL checks. Board also gets the same treatment for its drawString anchor and level-advance cases. The Level doc comment should note that Xsb stores the direction bits in wall cells.

A test should parse a small XSB level with every character and check the stored bytes: 0, 2, 4, 6, 1, 5 and 8, plus posi and posj for the last player found. It should include a wall with neighbours on all four sides, whose byte should be 8+16+32+64-128, read as 248 after getCellImage's fixup. Edge walls on row 0, the last row, column 0 and the last column must not get neighbour bits from outside the grid. Invalid characters should still be ignored.